The ContinueWatchingViewModel in the nextepisode package no longer builds, because the player and next-up types it uses have been moved and renamed elsewhere in the project. It needs to point at the current locations and names so the module compiles again. Its behaviour must stay the same: the next-episode prompt still hides and still reports "watch next" when the countdown ends.

Right now this view model imports NextUpReason from app.nextup.state, NextEpisodeAction and PlayerEvent from app.player, and PlayerSession from app.player. It also checks for and builds NextUpState.Completed. Those symbols have been reorganised. Player events and the video player now live in media.playback.events. The action enum is now app.nextup.state.NextUpAction, and the terminal state is NextUpState.ResolvedAction. Other callers are being moved over the same way, for example the gotolive collectors and the player fragment. I will use import aliases, mapping NextUpAction to both NextUpReason and NextEpisodeAction, and VideoPlayer to PlayerSession. That keeps the body of the file untouched apart from the renamed state class, which keeps the edit small and matches what the sibling files do.

The logic itself must not change. When the progress update produces a resolved state, hideNextEpisode runs before the state is emitted. processStateFinished only acts when the current state is a Countdown, and then it emits ResolvedAction with WATCH_NEXT and that countdown's episode. I should confirm that ResolvedAction takes the same constructor arguments as Completed did. A test should check that finishing a countdown emits ResolvedAction(WATCH_NEXT, episode) and hides the prompt, and that a non-countdown state is left as it is.